The search result model no longer compiles against the real libraries. Its Gson annotations come from a package that does not exist. It calls an unclear `h()` method on a RealmList. Its proxy accessors use raw `RealmList` types instead of lists of `Friend`. Saved search results also carry no identity, so storing a result for the same tab can pile up extra rows instead of replacing the old one. I want the model to build cleanly, keep exactly one stored result per tab, and still cascade-delete its friend lists correctly.

Right now `SearchResult` imports `gson.Expose` and `gson.SerializedName`, which are not the Gson annotation packages, so it can't compile. It implements a long generated-style proxy interface. Its `cascadeDelete` runs each friend's own `cascadeDelete` and then calls `friendList.h()`, whose meaning is unclear and which isn't the RealmList API. The `realmGet$`/`realmSet$` accessors for `friendList` and `friendTopList` take and return raw `RealmList`. `tab` is marked `@Expose(deserialize = false, serialize = false)` but nothing makes it unique.

I'll point the imports at `com.google.gson.annotations`. I'll replace `h()` with `deleteAllFromRealm()`, which removes the linked rows themselves rather than just unlinking them. I'll type both lists as `RealmList<Friend>`. I'll also implement `HomeRealmProxyInterface` instead of the old interface. That name is unclear for this class, so I still need to check that it declares these exact generic signatures. Then I'll make `tab` the primary key, so a copy-or-update on the same tab replaces the old row. The same fix is going into `UserInfo` and `InitConfig`, and the new `BannerInfo` is written the same way, so the models stay consistent.

Order inside `cascadeDelete` stays as it is. Friends cascade first, then the list is cleared, and `deleteFromRealm()` runs last, because reading `friendList` after the owner is gone throws. Adding a primary key changes the schema. Existing databases probably need a migration, and any duplicate rows for one tab would make that migration fail. A null `tab` can only occur once.

Tests should check three things. Saving twice for the same tab leaves one row. `cascadeDelete` removes the friends and their nested data. The accessors round-trip typed lists.